When a leave request's start time has already been chosen and the time picker is opened again, saving without touching the hour or minute replaces the chosen time with something else, probably the current clock time. Reopening and saving should keep the time the user picked, so they don't have to set it again.

In SampleTimesSquareActivity, when the hour/minute popup opens for a date that already has a selection, the else branch sets pv_hour and pv_minute to show dateNorSelect's hour and minute. It leaves date_temp alone. Save probably builds its result from date_temp, which the pickers update only when they change. So if the user saves without scrolling, the previous hour and minute are dropped, even though the wheels display them. The fix is to copy dateNorSelect's hours and minutes into date_temp in that same branch, so the value saved matches what the wheels show. I'd rather do that than make save read back from the pickers, since the wheels' selection callbacks already write into date_temp.

The test in LeaveTest picks a start time through re_start_time and records tv_starttime. It then reopens the picker, opens the pv_hour popup and saves without changing anything, and checks that tv_starttime is unchanged. The hour is set 12 hours away from now, so a fallback to the current clock would show up as a different value. The 35 minutes helps the same way.